GeoLocationOfferModel's getters are named a() through e(). Anyone reading the offer list or adapter code must check the class comment to learn that b() is the type or that e() is the brief description. The accessors should have descriptive names so call sites explain themselves and are harder to mix up.

Today the model keeps address, type, description, name and briefDescription in private final fields. It exposes them only through a() to e(), and the class Javadoc maps each letter to its meaning. Call sites pay for this. categorizeOffers rebuilds models with model.a(), model.c(), model.d(), model.e(), model.b(), and OfferAdapter passes offer.d(), offer.a(), offer.c(), offer.e(), offer.b() to showOfferDialog. A swapped argument is almost impossible to spot. I will rename the getters to getAddress, getType, getDescription, getName and getBriefDescription. I prefer that to more comments or a lookup helper, because the names then carry the meaning. The Javadoc can drop the letter map and keep only the note on which type values mean ATM, offer or branch.

This is a rename only. The fields, the Parcel constructor and the behaviour stay the same, including the "null" string check in OfferAdapter. Every caller has to be updated, and other readers of these getters probably exist, so a project-wide search is needed. A test should parcel a model and read every field back through the new getters, so that a field mapped to the wrong getter shows up.